The display settings summaries do not build. DisplaySummaryProvider calls the night-mode and colour-scheme summary helpers as static methods on DisplaySettingsFragment, but they are private instance methods, and the fragment relies on unclear members like x, y, k0, a0_3 and h(). The summaries need to compile and read clearly.

Right now DisplaySummaryProvider picks a summary by its index: 0 for night mode, 1 for the light scheme, anything else for the dark scheme. It calls DisplaySettingsFragment.nightModeSummary(this.fragment, pref) and the two scheme helpers in the same static, two-argument form. In the fragment those helpers are private, non-static, and take only the ListPreference, so the calls cannot resolve. The fragment itself reads the selected value through k0, x(...) and y(), sets a0_3 and then calls h(). These names are unclear, and it is not obvious they do what the comments say.

I'll keep the helpers as instance methods, since they need getResources() and getString(). I'll drop private to package-private, so the provider can call this.fragment.nightModeSummary(...) and the scheme methods directly, without making them static. Inside the helpers I'll use findIndexOfValue(getValue()) and getEntry(). Registration becomes setSummaryProvider, which should also refresh the summary, so the separate h() call goes away.

One edge case stays open: findIndexOfValue can return -1, and the summaries array must stay in the same order as the values. A Robolectric settings test should open the display screen and check that each of the three summaries renders.